During a session, the player sheet and its overlays cover the card or notebook the learner is supposed to be reading. The sheet should stay out of the way, and the card should keep clear of whatever the sheet still covers, so the lesson remains readable while the voice controls are in use.

In SessionV2Body, the long positional call passes a hard-coded true right after the connection status and before speed. Its name is unclear from the call site, but it is probably the flag that makes the player scaffold take the whole screen, since the scaffold fills the screen when its hint flag is set. If so, the session always opens full-screen over the card. The sheet's size report also looks off. It sends its top position and its height, but the card wants to know how much of it is covered at the bottom and at the end. The simplest fix here is to pass false instead of trying to work out a condition. No other input in this call appears to justify full-screen, though I still need to confirm the parameter's meaning in the callee.

Several related changes go with this. The scaffold should report its height as the bottom cover and 0 for the end. The active indicator should become translucent so the notebook shows through it. The voice-control row should wrap on narrow widths instead of overflowing. The doc comments need updating to match. A test should check three things: the session sheet does not fill the screen, the card's bottom inset equals the sheet's reported height, and the end inset is 0.